The expat relocation create endpoint accepts GET as well as PUT, but a GET request does nothing and writes no response. The endpoint should accept only PUT. It should also stop cleanly when no staff user can be resolved, rather than carrying on without one.

Right now allowMethods lets both PUT and GET through. The body only acts inside call.isPut(), so a GET gets past the filter, resolves the staff user, and then falls off the end without writing anything. The caller is left with an empty reply instead of a proper method rejection. I restrict allowMethods to PUT only. Presumably allowMethods then rejects GET the same way it rejects any other verb. I also update the comment so it no longer says GET passes the filter.

The other gap is after requireStaffUser. The code uses the result without checking it. If it returns null, most likely after it has already written a refusal, the handler keeps going with no user. I return early on null, the same way a failed method check returns. I leave the isPut() guard in place even though it is now redundant.

Tests should check two things. A GET is rejected by the method filter, just like any other non-PUT verb. A PUT with no staff user returns before any creation work is done.